On the upgrade order detail summary screen, the error state and the normal state leak into each other. When an error model arrives, the divider under the selection details stays visible. When a good model replaces an error, the error message stays on screen. Each redraw should show only the current state.

setDataOnUi is documented as redrawing everything from screenModel, so it can run again after the model is replaced. It never hides errorMessageLayout, though. If an earlier pass reached the ErrorModel branch and made that layout VISIBLE, a later redraw with valid data leaves the error message showing under the content. The fix is to reset errorMessageLayout to GONE at the top of setDataOnUi. The error branch then turns it back on only when it is needed. I prefer this over cleaning up at each call site because it keeps the "redraw everything" contract inside the method.

The error branch hides listRecyclerView, recyclerViewSectionDetails and layoutHeader, but it leaves selectionDetailsDividerLine alone. A stray line then sits above the error message, so that branch should hide the divider too. I still need to check whether the normal path sets the divider back to visible. If it does not, a later successful redraw would leave it hidden.

Tests should cover three cases. Error then success: the error layout is gone. Success then error: the divider is hidden. Error alone: only errorMessageLayout is visible.